Every Robolectric test class that drives the app repeats the same boilerplate: an @Before calling AppRun.start() and an @After calling AppRun.stop(). It is easy to forget one half, or to pair them wrongly. If a class skips stop(), the next test inherits the previous test's state. Setting up and tearing down the app around each test should be one declaration per class that always pairs the two.

Right now AppRun exposes start() and stop() as public static methods. Each test class wires them into its own @Before and @After. Some classes also do more work in @Before, such as logging in, seeding a cart or grabbing the superDeal data, right after start(). Nothing forces the pair to match. Because both are public, a class can call start() and forget stop(). Then queued requests, Glide and AppConfig's running activities carry into the next test.

I'll give AppRun a static JUnit TestRule. Its Statement calls start(), evaluates the test, and calls stop() in a finally block, so teardown runs even when the test throws. Then I'll make start() and stop() private so the rule is the only way in. A shared base class with @Before/@After would also work, but it takes up the single superclass slot and still leaves the methods callable on their own. Each test class now declares a public @Rule field set to AppRun.RULE and drops the After import. Classes with extra setup keep a slimmer @Before. Method rules wrap @Before, so AppRun.server is ready when it runs. Any remaining direct callers in other files still need a look, because they will no longer compile.